In UploadQueueActivity, the comments in onDestroy and onCreateBase refer to names that appear nowhere in the code, such as "d" and "b_2". Readers cannot match them to stateHolder or GeneratedComponentManager. The comments should describe the code using the identifiers it actually uses.

In onDestroy, the comment says that setting "d" to null releases the creation extras. The code never uses "d". It copies stateHolder into a local called holder, and that local is what gets null-checked. In onCreateBase, the comment says stateHolder is assigned only if the application implements "b_2". The condition it describes actually tests getApplication() instanceof GeneratedComponentManager. Both names are unclear labels that match nothing here. I will reword the comments to say "the holder" and GeneratedComponentManager.

Nothing about behaviour changes. The local copy, the isInvalid() check and the setExtras call all stay exactly as they are. Since only comments change, no test is needed. DownloadQueueActivity, ActivityBase, ActivityInjector and ResourceLambda have comments with the same kind of stale names. I am rewording those together with this file so the comments across the codebase stay consistent.